In the chat history screen, messages appear on the wrong side. A text, task share, picture or voice message that another person sent me shows in my own "me" bubble. Messages I sent show as the other person's, under the other person's name panel. So when I open the history of a chat with 李明, his texts look like things I wrote. Each message should sit on the side of whoever sent it: my messages in the "me" panel, everyone else's in the "other" panel with their name. This needs to hold for all four message types.

Right now the history adapter picks the panel for each item by comparing `item.getToUserId()` with `LinkApplication.getUserID()`. If the recipient is the current user, it shows the "me" panel (`item_chat_me_text`, `item_chat_me_task`, `item_chat_me_pic`, `item_chat_me_sound`). Otherwise it shows the "other" panel, and that panel also fills in `getFromUserName()`. The same recipient test is repeated in the if and else-if of each type block: TxtMsg, ShaMsg, ImgMsg and VcMsg.

That is the bug. A message addressed to me is one somebody else wrote, but it lands in my own bubble. Anything I sent has a recipient that is not me, so it goes to the "other" side and is labelled with the sender's name, which is my own. The "other" panel already shows the sender's name, so the decision it belongs to is really about the sender. The recipient is the wrong field to test.

The fix is to make the sender decide. Each "me" condition becomes a test that `getFromUserId()` equals the current user, and each "other" condition becomes its negation. One shortcut would be to keep `getToUserId()` and just swap which branch shows which panel. For a plain one-to-one chat that gives the same result. But it still infers authorship from the address, and that probably breaks when the recipient is something other than a single person, or when neither end is compared directly. Testing the sender says exactly what the UI means. The message bean currently has no accessor for the sender id, only `getToUserId()`, so I need to add `getFromUserId()` there, returning the existing `fromUserId` field.

Everything inside the branches stays as it is: content, the task field split, the file URI, duration and avatar handling. Only the conditions change, along with the comment above the first block. That comment currently explains the recipient rule and says the recipient must be non-null. It should now describe the sender rule and say that `getFromUserId()` is the value dereferenced directly. The null risk moves with it. A known-type item with a null sender id will throw, just as a null recipient does today. I'm keeping that contract rather than reversing the `equals` call in this change, and I'm documenting it. The separate if blocks still work only because an item has a single type, and this change doesn't affect that.

Each type has two conditions, and both must read the same field, or an item could match neither branch or both. I'll update all eight together and check that each "other" condition is the exact negation of its "me" condition. Whether other screens or adapters decide sides by recipient the same way still needs a look.

For a test, the existing message job flow already opens `MessageHistoryActivity` and waits for a text sent by 李明 while logged in as wangli. The key assertion is that the view holding that text is `R.id.im_tv_other_content`, not the "me" content view. That pins down the side and would have failed under the recipient rule. Ideally there would also be a case where the current user sends a message that then lands in `im_tv_content`, and similar checks for the task, picture and voice types if fixtures allow.